The scene-result DAO wrapper, which catches database errors and returns null, zero or empty, has the plain DAO name, while the real Room interface carries an unclear "2" suffix. Call sites read as if they use the raw DAO. I want the wrapper's name to show that it swallows errors, and the interface to get the plain name.

The provider builds its scene DAO lazily: it calls CloudEntityManager.init() and then constructs SceneResultDao(). That class implements SceneResultDao2 and sends failures to DatabaseThrowableHandler instead of throwing. At a call site, SceneResultDao() looks like the Room DAO, so nothing warns that getAll or deleteByInstanceId can quietly return null or 0. The subdomain DAO pair is named the same confusing way. A comment or a typealias would not fix what call sites read, so I am swapping the names. The wrapper becomes SafeSceneResultDao, the interface takes SceneResultDao, and getDao() now returns that interface.

After the swap, any leftover SceneResultDao() names an interface that cannot be constructed, so the build fails at every call site I miss. Those include DecisionUtils, the DecisionStoreHelper closures, UserDataManager, IntentManager and this provider's lazy property. Behaviour should stay the same: the lazy block still keeps database work out of onCreate. A test should check that onCreate does not open the database, and that a database failure through the provider's scene DAO still comes back as null or empty instead of an exception.